The passenger edit-stops bottom sheet still builds against the old flow and content types: a Presenter and Navigator from the base.taxi flow package, a Content wrapper, and a Status type from base.taxi.status. Sibling passenger screens are moving to the shared core screen types, and this one needs to follow so that every passenger screen uses a single set of screen abstractions. It should keep behaving the same: an add-stop button, a done button and a swipeable stop list. Its generic lazy initializers should also carry explicit type arguments.

Today PassengerEditStopsActivity extends BottomSheetActivity parameterized with Presenter, Navigator and Content<StopsView>, all imported from base.taxi packages. Its list initializer is a local ListInitializer that extends a raw Lambda while implementing Function0 of ItemListView<RecyclerView, StopsView.Item, Status>, with Status coming from base.taxi.status. The edit-place, waypoints, pickup-details and pickup-time activities are being moved to DialogActor<?>, DialogChildManager and ConnectedView.Callback, and Status now comes from app.taxi.base. Left alone, this screen would be the odd one out and would still depend on the old packages.

I swap the three type arguments to DialogActor<?>, DialogChildManager and ConnectedView.Callback<StopsView>. I keep StopsView as the callback's argument, the way edit-place and pickup-time keep their own view types, and do not use a wildcard as waypoints does, because this activity is the StopsView. The Status import becomes app.taxi.base.Status. ListInitializer gets Lambda<ItemListView<...>> so that it matches the sibling initializers. The button initializers pick the add-stop or done button by index 0 or 1. They stay as they are, though I should check whether ButtonInitializer also extends a raw Lambda and needs the same treatment.

BottomSheetActivity must accept these type arguments. Whatever wires this activity to a presenter, probably in other files, must now supply a DialogActor and DialogChildManager. If StopsView's item or list contract refers to the old Status, it has to move too. A build check is the real test here. Beyond that, a smoke test should show the sheet opening with both buttons and the stop list working, and swiping still removing a stop.